Every archive class reaches the cartridge's file system a different way. Some call a global static helper, and others go through separate per-archive accessors with different names for the same lookup. This means a sprite archive can read sections from whichever image the global happens to hold rather than its own. I want each archive to look up files by path and directories by numeric id from its own image, through one consistent entry point. The reader and palette helpers it calls should use consistent method names. That lets several images be loaded side by side without interfering.

Today SpriteArchive mixes two routes into the file system. Its openData override assigns the archive field from getFileSource().open on the sound data path. The sound mapping builds its Section from GameResources.getFolder(61451), and loadTiles does the same with GameResources.getFolder(61466). Those two calls go through a static helper, not through this archive. Elsewhere the same lookups go through getRoot().findSection, getResources().getSection, getRoot().getSection and getFileSystem().getFolder. Anything that opens a second image, or opens images in a different order, can resolve these ids against the wrong data. Lookups also read differently in every loader.

I am giving the base archive its own tree, built in its constructor from the header's tables. Each loader then asks getTree() for either getFile(path) or getDirectory(id). I prefer this to keeping GameResources and only renaming it, because the problem is the shared state, not the name. The sound data hook becomes loadSoundData and fills the base class's soundData field. The base constructor calls it after the tree is set, so getTree() is safe inside it. It still needs a look whether any subclass override touches its own fields there, since those are not initialised yet when the base constructor runs. The helper renames go along with this: ChunkReader.decode becomes load and PaletteLoader.renderTile becomes render. The other loaders use process, load, readBounds, draw, flush and header.blockCount. Every caller of the old names has to move together, including files I am not editing by hand.

The positional layout must not shift. Folder 61451 still uses section 1, and folder 61466 still uses section 6. Inside the tile folder, section 10 and section 7 keep their roles, and per-row data stays at 12 to 75 with chunks at 76 to 139. Tiles 64 slots 0 and 1 still come from grid images 6 and 7. The loaders in GameDataCache, SoundArchive, SpriteLoader and MoveRepository switch to the same tree calls with unchanged paths and ids.

A test should open an image and check a few things. Paths such as the sound data file and ids such as 61451 and 61466 should resolve to the same sections the old lookups returned. The row tiles and the two tile-64 slots should render at 16 by 16. The test should also open two different images in one process and confirm each archive reads from its own file.